The getString helper in ApiResponseParser keeps its result in a local called string2, which says nothing about what it holds. Across the networking code, placeholder names like s, b and string2 make the parsing and callback logic harder to read. Give them descriptive names without changing any behaviour.

Right now getString starts a local string2 as the empty string. If json is still null, it parses jsonText. When code is 0, or when anything throws, it leaves that local alone. When code is 1, it sets success to true and takes the value for key from the data object. The method then returns the local. The logic is fine. The only issue is that string2 is a meaningless name, much like the s and b parameters in the xUtils callbacks and the SSL helper elsewhere.

I'll rename it to value and change nothing else. That keeps the empty-string default, the success flag and the exception handling exactly as they are. The same kind of rename goes through the related files, such as result for onSuccess and isOnCallback for onError. Because the local is private to the method, callers see no difference. Any existing tests on getString's return for code 0, code 1 and malformed input should still pass unchanged.